The test driver's "click" command does not work for elements that only take focus, as they do on a TV. When no node showing the text has a click action, it falls back to calling performClick on the first text match. That node is often a plain text child, so the click hits nothing, or it is an item that is activated with the D-pad centre key. Clicking should reach the nearest actionable element that shows the text and activate it the way a TV user would. Also, once the app has finished, screen dumps should say so plainly and not try to read an empty tree.

Right now "click" first checks whether any node matching the text (substring) also has a click action. If one does, it calls performClick on the first such node. If none does, it calls performClick on the first plain text match. That second path is the problem. The matching node is usually a Text leaf inside a focusable card or row. Only its ancestor carries the semantics, and on TV-style components that semantics is often RequestFocus rather than OnClick. Activation then comes from DPAD_CENTER, not from a tap.

I'll resolve the target structurally instead. I fetch the first node whose text contains the argument, then walk up through `parent` until I reach a node whose config has OnClick or RequestFocus. If I run out of ancestors I fail with a clear message naming the text. To act on that node I need an interaction handle, so I match it by semantics id. If it has OnClick I invoke that action directly. Otherwise I request focus and send the centre key through the existing `key` helper, the way a remote would. Invoking the semantics action directly, not performClick, avoids injecting a touch, which probably means little on a TV-style screen. The old "prefer any clickable match" rule goes away. One trade-off: the first text match now decides the target even if a later match sits inside a clickable. That seems more predictable to me.

For `screenText`, a finished activity has no useful compose tree, and dumping it probably throws or yields nothing meaningful. So I check `isFinishing` through `scenario.onActivity` and return a single explanatory line. The edge case is a scenario that is already destroyed, where onActivity itself may fail. That still needs a look.

Tests should pin down these cases. A click on text inside a focus-only row should move focus there and trigger its centre-key action. A click on text inside an ordinary clickable should fire its OnClick. Text with no actionable ancestor should raise an error naming the text. After the app finishes, `screenText` should return only the finished notice.